The layout code in FormatTablePreviewPane builds its preview area out of six panels named plainPanel1 through plainPanel6. Those names say nothing about what each panel holds, so anyone touching the layout has to trace every add call to learn which panel carries the row buttons, which carries the column buttons and which wraps the preview. Please rename the panels so each name states its role, and keep the on-screen result exactly as it is now, with no change in behaviour, size or button order.

Right now layoutComponents creates six JPanels with numbered names. Tracing the calls, plainPanel1 is given a preferred size of BUTTON_SIZE.width + gapWidth wide and room for three buttons plus gaps high, uses a right-aligned FlowLayout with vertical gap gapHeight, and receives the three vertical alignment buttons (top, middle, bottom). plainPanel3 uses a left FlowLayout with horizontal gap gapWidth and gets the two diagonal buttons at its ends with the three horizontal buttons between them. plainPanel5 holds previewArea. plainPanel4 is a BorderLayout that puts plainPanel3 south, plainPanel1 west and plainPanel5 center. plainPanel2 is a centered FlowLayout wrapping plainPanel4, and plainPanel6 holds titleLabel. The pane itself places plainPanel6 north and plainPanel2 south.

The problem is only readability. The numbers follow no visible order: creation order, layout setup order and nesting order all differ, so plainPanel2 turns out to be the outermost wrapper while plainPanel4 is the inner composite. The comments above already talk about "the bottom row" and "the left column", so the code's own vocabulary suggests the names: rowButtonPanel for plainPanel1, columnButtonPanel for plainPanel3, previewPanel for plainPanel5, previewAndButtonsPanel for plainPanel4, bottomPanel for plainPanel2 and titlePanel for plainPanel6. "Row" and "column" match the comment's wording: the vertical buttons act on rows and sit in the left column, the horizontal ones act on columns and sit along the bottom.

I could go further, for example by splitting the method into helpers that build each panel, or by switching to a single GridBagLayout. Either would change structure and risk small pixel shifts from different layout managers, which is outside what is asked. A pure rename keeps every constructor argument, layout manager, gap, preferred size, add order and BorderLayout constraint identical, so behaviour cannot drift. I also leave the panel declaration order as it is, just renamed, to keep the edit mechanical and easy to check.

Edge cases are few because nothing semantic moves. The things to watch are that every reference gets renamed consistently, that no two panels swap by mistake (for example columnButtonPanel must still go SOUTH and rowButtonPanel WEST), and that the add order inside columnButtonPanel and rowButtonPanel stays the same, since FlowLayout places components in insertion order. These are local variables, so nothing outside the method can refer to them. Nothing elsewhere in the class should need to change, though I will still grep the file for any stray plainPanel reference.

The comments can stay as written. The one about width 37 and height 114 describes rowButtonPanel's preferred size, and the one about the bottom row and left column now lines up directly with columnButtonPanel and rowButtonPanel, which helps the reader.

For testing, behaviour is the contract. A check that builds the pane and asserts the component tree holds up: the pane uses a BorderLayout with a panel holding titleLabel at NORTH and a panel at SOUTH, the SOUTH panel contains a BorderLayout panel whose WEST child holds the three vertical buttons in top, middle, bottom order, whose SOUTH child holds diagonal-left, left, center, right, diagonal-right, and whose CENTER child holds previewArea. Comparing preferred sizes before and after would also pin down that nothing moved.